The ad adapter class is hard to read because several names are misleading. The private helper that attaches the reward video's interaction listener has a misspelled, oddly cased name. The SDK callback overrides use throwaway parameter names such as b, i, s and bundle. The close helpers name their argument showidx, although the value they receive, and pass on to ibooster.GetShowtype, is probably a group id. I want these names to say what they hold, so the next person reading the close and reward paths is not misled. Runtime behaviour must stay exactly the same.

The reward path loads a video and, in onRewardVideoAdLoad, saves state 2 for the show index and keeps the ad in ShowingVideoAd. It then calls RewardSetListernner(showidx, groupid, serialid) and shows the ad. That helper reports 1 and saves state 1 when there is no ad. Otherwise it attaches callbacks, and onRewardArrived reports 4. The name has a typo and does not follow Java casing, and it hides what the helper does. setRewardAdInteractionListener says it plainly. The helper is private and has one call site in this class, so renaming both in one go is enough. No other file can depend on it.

The anonymous callbacks, onRewardArrived(boolean b, int i, Bundle bundle) and the dislike callback onSelected(int i, String s, boolean b), get descriptive parameter names: isRewardValid, rewardType, extraInfo, and position, value, enforce. Java overrides match on signature only, not on parameter names, so these still override the SDK interface methods. The bodies ignore these arguments anyway, so nothing inside them needs to change.

The close helpers closeVideo, closeInner, closeBanner and closeNative all take an int named showidx. closeNative passes it to ibooster.GetShowtype and picks closeBanner when the show type is 3, and closeInner otherwise. The other three do not read the argument at all. The callers probably pass a group id, which is why I am renaming the parameter to groupid. I still need to check each call site to confirm that, because a wrong new name would be worse than the old one. I am renaming only. The value and its path into GetShowtype stay the same, so the branch choice does not change. The documented difference between closeVideo and closeInner stays as it is. closeVideo clears ShowingVideoAd even when there is no mediation manager, while closeInner clears ShowingInnerAd only when it destroys one. Changing that is separate work and does not belong in a naming pass.

Every change here is a rename of a private method, a local parameter, or a callback parameter, so no public surface moves. The main check is that the project compiles and that each override is still recognised by the SDK interfaces. A behavioural test would confirm two things. First, loading a reward video still saves state 2 and attaches a listener that reports 4 on reward arrival. Second, closeNative with a show type of 3 still destroys the banner, and any other type routes to the inner ad.